Importing a DIY theme can leave a half-written file in the target folder when copying an asset fails partway. A later import may then pick up that broken file as if it were valid. A copy that fails should leave no file behind.

Right now the method that copies a single asset into `targetDir` opens an output stream and returns the copied file's path. Its finally block flushes and closes the output before the input, and the comment there claims this keeps the written file complete even when the copy throws. That isn't true: a copy that breaks midway still leaves a truncated file on disk. `copyPreviews` has the same gap. It catches an `IOException` per preview, logs it and moves on, which is fine for the other previews, but the partial file for the failed one stays where it was written.

My plan is to delete `new File(targetDir, name)` wherever a copy fails. In the single-file method, a catch of `Exception` deletes the file and then rethrows, so callers still see the same failure. Rethrowing a caught `Exception` should probably still fit the method's declared exceptions through precise rethrow, but that needs a check. In the `copyPreviews` catch, the delete goes next to the log call. In both places the delete runs before the finally block closes the stream. Removing an open file is fine on this platform, and if the file was never created, `delete()` just returns false. I'll fix the misleading comment and update the `copyPreviews` javadoc. A test should make a copy fail partway, assert that no file remains under `targetDir`, and check that the other previews are still copied.